The purchase order fragment declares `failureReason`, `purchaseTxHash`, `purchaseTxError`, `nftIDs` and `items` as non-null, but the API can leave them out or return null. Their Kotlin types should reflect that nullability, so callers handle the missing cases and do not break on real responses.

`PurchaseOrderFragment` currently promises a value for every field. A pending order probably has no `purchaseTxHash` yet, and a successful one probably has no `failureReason` or `purchaseTxError`. `nftIDs` and `items` may also be absent. Declaring these as non-null means a null from the server either fails when the response is parsed or gets hidden behind placeholder values. I am making these five nullable: `failureReason`, `purchaseTxHash` and `purchaseTxError` become `String?`, `nftIDs` becomes `List<ULong>?`, and `items` becomes `List<Item>?`. `orderStatus`, `createdAt` and `buyerDapperID` stay non-null. The same nullability correction is happening in the other fragments and query classes, so this one should match them.

No class that implements the interface has to change its overrides, since a Kotlin val may override with the non-null type. Every caller has to deal with null, probably with safe calls or defaults. Those call sites still need a check, especially any code that iterates `items` or `nftIDs`. A test should parse an order that has null or missing transaction fields and no items, and confirm parsing succeeds and these fields come back as null.